The chat screen's header and the consultation avatar are out of step with the rest of the app. The header call does not match the shared top bar used by other screens, and the avatar can show a doctor's name beside initials taken from the queue name. Make the header behave like other screens, and base the avatar only on the queue.

`ChatScreen` passes `expanded`, `onBackClick`, `onCloseClick` and `backgroundColor` to `TitledSection`. The protocol screen calls the shared bar with `showBack`, one `onBackClick` and `color`, and I'll match that. The bar shows back while `expanded`, and its one click handler has to do two jobs: `onBackClick` when expanded, `onCloseClick` otherwise. There is also a convenience overload that takes `enabled`, `onCloseClick` and `backgroundColor`, which the insurance screen uses. But it sends close to `onTitleClick`, and that changes what the close action is tied to, so I'm not using it here. I still need to check how the core bar places `onBackClick` when `showBack` is false, so that close can still be reached when collapsed.

In `ConsultationDetails`, `InitialsAvatar` gets its name from `consultation.doctor?.name` but its initials from the queue. I'll drop the name so both come from the queue, and I need to confirm `InitialsAvatar` accepts a call without it. Tests should cover three things: a click calls `onBackClick` when expanded and `onCloseClick` when not, and the avatar shows the queue initials whatever doctor is set.